The Javadoc on ReactBridgeObserverModule shows how JavaScript should listen for its events. Its example names the emitter variable leanCloudEmitter, which has nothing to do with this module and confuses readers. The example should use a name that matches ReactBridgeObserver, so the usage guidance reads clearly.

The class comment on ReactBridgeObserverModule explains the flow. The Java side sends results through RCTDeviceEventEmitter. On the JavaScript side, a NativeEventEmitter built on ReactBridgeObserver receives them, and callers register with addListener and unregister with removeListener. The example calls that emitter leanCloudEmitter. Nothing else in the comment or class header refers to LeanCloud, so the name probably comes from unrelated code and suggests a link that isn't there.

I'll rename the variable to observerEmitter in all three lines that mention it: the construction, addListener and removeListener. That keeps the example consistent, and a reader can copy it as written. The Chinese wording and the method names stay as they are. This is a documentation-only edit with no runtime effect and nothing to test. The JavaScript side may have its own example or wrapper that uses the old name, and that is worth a look so the two stay in line.